Several identifiers across the app are misspelled or misleading. Examples are the DAO method `cateogoryExists`, parameters like `messgae` and `quer`, and a mapping index that is stored in a variable named for case ids. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing behavior.

In the updater service, the category sync calls `dao.cateogoryExists(c)` before adding a category and indexing it. That typo comes from the public method on CategoryDAO, so fixing it means renaming the declaration and every caller together. Otherwise compilation breaks. I'll rename it to `categoryExists`. Other call sites probably exist beyond the updater, so I still need to search the project for them. In the mapping fetch loop, the index is computed from `dao.getLastMappingId()` plus the page offset, but it lives in `last_case_id`. That name suggests case rows when this is the case_to_category table, so `last_mapping_id` fits better. The URL is built the same way.

The same sweep covers other files: `messgae`, `titl`, `Content`, `resul`, `quer`, `listner`, and `caseDAO` holding a mapping DAO. It also covers CaseToCategory setters whose parameters are named `pages` and `cas`. All of these are pure renames, so no test should see any change in behavior. A clean build plus the existing sync checks are enough.